The NI49 candidate-connection query parser has no test for a primary port whose secondary bitmap names more than one secondary. A 49-byte reply with eight secondaries and one active primary marking secondaries 0 and 1 should still produce exactly one valid connection, attached to the first named secondary (port 0x10). Without a test, a change to how the bitmap is read could silently drop the connection or report it twice, and users querying candidate FCP paths would see the wrong list. I want this pinned down in the existing port tests.

The parser is built from a raw byte array, and getValidConnections takes two NIESSID values and returns a raw List of NIFCPCandidateConnectionImpl. As I understand the reply, it holds a secondary count at byte 7 and two-byte secondary port IDs from byte 24 to 39. After that come a primary count at byte 41, the primary entry, and a bitmap whose bits name secondaries by index. The case most likely to go wrong is a bitmap with several bits set. A parser could expect exactly one bit and give up, emit one connection per bit, or pick the wrong index. The outcome I want is one connection attached to the first named secondary.

I am not changing the parser, only adding a test beside the existing NIPortMask checks in NIIOPortModifyTest. That file needs new imports: NI49QueryParser, NIFCPCandidateConnectionImpl and java.util.List. The buffer is built by hand. byte[49] is filled with eight secondaries, 0x10 through 0x17, with each low byte at 25 + 2i. Byte 41 is set to 1 for one primary, byte 44 to 1 for its port, and byte 48 to 0xC0 so bits 0 and 1 are set. Per the comment, the primary is port 0x0100 and active, and I should check that byte 44 is really where the parser reads the port. I pass the same NIESSID, 2107-951-75ABCDE, as both arguments, since the ESS identity should not matter here.

The test asserts the list size is 1 and that the first element's getAttachedPort().getPortID() is 0x10. Having eight secondaries, not two, keeps index-to-offset mapping errors visible. If it fails, the parser is the thing to look at, not the test.